The account menu builder no longer matches the classes it talks to. The cards source, the cards repository, the current activity and the menu dialog fragment now expose their data and actions under different names. The builder still calls the old ones, so it fails to build and the "I want to" menu cannot be shown. The builder should work against the current names and behave exactly as before: the same bill pay, debit card and group account items, the same show, hide and refresh of the menu overlay, and the same dialog under the same tag.

Right now the builder reads account data from the cards source in several places. The bill pay gate calls isAccountsLoaded(). The debit card checks, and the list walked in appendGroupAccountItems, call getAccountsData(). The external accounts come from getExternalAccounts() on the cards repository. On the activity side, showMenuView, hideMenuView, postShowAnimation, postHideAnimation and refreshMenu all get the overlay through getMenuView(), and refreshMenu and the dialog path get the menu model through getIWantMenu(). The dialog is opened through a method called m7, and what that name means is unclear. None of these match the names the collaborating classes now offer, so the file does not compile.

The cause is a rename across those collaborators. The same rename shows up elsewhere: the alert helper's dialog call moves from m7 to showDialog, and the lateral menu controller switches to the bootstrapper's new rate list and affinity accessors. The cleanest fix is to move every call site here onto the current names: getAccountList(), getAccounts(), getOverlayView(), getMenuModel() and showDialog. I could add old-name aliases on the collaborators instead, the way SessionManager and AlertHelper gain forwarding methods. But those aliases serve screens that still use other names. For this builder, one call per concept with the real name keeps things clearer, and it avoids adding yet more aliases to classes I don't own here.

The one call that changes form rather than just name is the bill pay gate. There is no direct counterpart to isAccountsLoaded() in the new API, so I express "accounts are loaded" as getAccountList() != null, combined with isBillPayEnabled() as before. This is probably equivalent, but I still need to check how the cards source populates and clears that list. If it sets an empty list before loading completes, the meaning would shift. Likewise, getAccounts() on the cards repository has to return the same external accounts that getExternalAccounts() did. The local name debitCardExternal suggests that, but I need to confirm it in the repository.

The edge cases are mostly null handling, and I want to preserve it, not redesign it. Both debit card checks keep their guards. The per-account one checks getAccountList() for null. The checking-menu one also checks that the cards source itself is non-null, and if either is missing the account is treated as having no debit card. appendGroupAccountItems still walks accounts only when the external list is non-null. It still dereferences getAccountList() without a guard, just as it dereferenced getAccountsData() before. I am not touching that path in this change. The show and hide methods and both animation posts still do nothing when the overlay view is null. refreshMenu still shows the overlay only when the menu model is non-null and has at least one item.

In the dialog path, the isAdded guard, the fresh IWantMenuDialogFragment.newInstance per call, the "com.rensatec.buzz.ui.QUIERO_TAG" tag and setOptionListener on the current activity all stay the same. Only the call that opens the fragment takes its new name, showDialog, with the same fragment manager and tag. The surrounding catch that swallows exceptions also stays as it is.

A test should show the following. The bill pay item appears when the account list is present and bill pay is enabled. It is absent when the list is null or bill pay is disabled. The request debit card decision follows getAccountWithDebitCards on the account key. A missing cards source or account list means no debit card. showMenuView and hideMenuView set the overlay to VISIBLE and GONE. refreshMenu animates in for a non-empty model and out for a null or empty one. The menu dialog is added under the expected tag and is not stacked when one is already added.